Several Robolectric UI test classes each carry their own private copy of the same helper. It idles the main looper, reads the host view's screen text, and polls until a condition holds or about ten seconds pass, then fails with the last screen. The copies are identical. Any fix to the timeout, the polling, or the failure message has to be made in every class, and the next new test class will copy it again. I want one shared way for these tests to wait for the screen to reach a given state, used the same way in all of them.

Today ItemEditorTest, PantryHomeTest, RecipeDraftTest, ManageAccountTest and possibly other test classes each define a private `screenWhen(condition)`. Each copy works the same way. It sets a deadline ten seconds out, then loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, reads `host.screen()`, and returns the text if the condition accepts it. If not, it checks the deadline, failing with "screen never settled:" plus the last screen, and sleeps 20 ms. Each class pulls in `android.os.Looper` and `org.robolectric.Shadows.shadowOf` only for this helper.

The cause is plain duplication. The helper only needs the `ComposeHostView` it reads from, so I'll turn it into a top-level extension function on `ComposeHostView` in a small file in the test source set under `app.nornetra`. Call sites then read `host.screenWhen { ... }`. Another option is a shared base test class. I don't want it, because these classes already manage their own `app`, `host`, server and activity controller in their setup and teardown, and inheritance would tangle that. A plain utility taking the host as a parameter would also work, but the extension reads closest to the existing `host.tap` and `host.type` calls. The extension calls `screen()` on its receiver, where the old code called `host.screen()`.

The body stays the same: the ten-second deadline, the 20 ms sleep, the idle before each read, and the same failure message, so no test's timing changes. One edge case matters. RecipeDraftTest passes conditions that ignore the screen text entirely, such as `recipes().size == 1`, and depend only on the looper being idled. The extension has to keep idling on every pass, not just read text. Since the helper stays in the test source set, it adds no dependency on Robolectric to the main code.

In each class I delete the private helper and the now-unused `Looper` and `shadowOf` imports, then switch every call to `host.screenWhen`. In PantryHomeTest the KDoc comment above the helper is left orphaned above `items()`. I should check whether to drop it or move it, since the new function carries its own doc. Other test classes beyond these probably have the same copy, so I'll search for `screenWhen` across the tests. No new test is needed. The existing suites still passing, with unchanged assertions, shows the behaviour is the same.